The MyKuang_Info screen carries small bits of noise that make it harder to read. It builds a TieZiCreator only to throw it away. It wraps a parsed long back into a Long for no reason. It spells out the fully qualified name of DialogInterface.OnClickListener even though the short name is available. The wanted outcome is the same behaviour with tidier code, in line with the matching cleanup across the other list screens.

In the list-loading loop, a TieZiCreator is built with new and then at once replaced by the result of netUtil.json2TieZiCreator. The first object is never used. It costs an allocation on every item and suggests it matters when it doesn't. I'll declare the variable where it is assigned. For the creation time, the code calls Long.parseLong and then boxes the result with Long.valueOf before passing it to MyTimeUtil.getTieZiTime. Passing the parseLong result straight in gives the same value. Whether getTieZiTime takes a long or a Long, the primitive reaches it by auto-boxing or directly. The dialog listener is written as android.content.DialogInterface.OnClickListener, while the onClick signature beside it already uses plain DialogInterface, so I'll use the short form. I should check that DialogInterface is imported so the short form compiles.

None of this should change behaviour. parseLong still throws NumberFormatException on a bad dateline, just as before. This is the same pattern being cleaned in MyKuang, MyReply, PersonalPage, MyAllTieZi and My_Pic, so the edit here stays deliberately narrow. There is no logic to test. A build plus a quick manual look at the kuang info screen should be enough: it shows the creation time and loads its posts, and the item dialog still responds.